The RTMP input path has tests only for a message that arrives whole in one read. Real sockets cut data anywhere: inside C0+C1, inside C2, in the middle of a chunk header or chunk body. The server also has to handle a chunk size change, interleaved chunk streams, compressed headers that carry over length, type and time delta, extended timestamps, and the server-to-server framing with its longer times. I want tests that feed such input across several reads and check what the vhost listeners receive. Regressions in reassembly would otherwise go unnoticed.

The test class drives the server through RTMPRequestAdapter with a session and a client id. It already has helpers such as send, chunk, connectMessage and tcUrl. What it lacks is a way to open a client as ServerHandler does, to read back a response body as bytes, and to observe which connect functions actually get dispatched. I plan small helpers for each. open builds an REQTYPE_OPEN request with the vhost and a HostPort set, then fetches the Client by the returned id. bytes drains the response ByteBuffer. connectListener registers an IVHostNotify that records each RequestFunction from onVHostClientConnect. Dispatch may run on another thread, so await polls the recorded list with a bounded sleep loop.

The first test covers chunk streams. After the handshake it sends a set-chunk-size message to 64 on chunk stream 2. Then it interleaves two connect messages chunk by chunk on streams 3 and 4. I make the tcUrl about 100 characters so each message spans several 64-byte chunks. Stream 3 uses a time of 0x1000005, which is at or above 0xFFFFFF, so my header helper writes the extended field. It also writes that field on the format 3 continuation chunks, which is the case I want pinned. Stream 4 starts at 100. Three more messages on stream 4 then use format 1 with delta 50, format 2 with delta 25, and format 3, which must reuse the 25. The expected times are 0x1000005, 100, 150, 175 and 200, in tcUrl order a through e.

Where I cut the bytes matters more than the content. The first cut falls ten bytes into the data of stream 4's second chunk. The second falls three bytes into the format 1 header that opens the third message. Together they cover a body split and a header split. The test also asserts getReceiveChunkSize is 64, so the size change is known to have applied.

The second test covers the handshake state machine. C0+C1 is sent as 700 bytes and then the remaining 837. The first send must return an empty body. The second must return 3073 bytes, where the last 1536 echo C1 after the version byte. I fill C1 with a non-zero pattern from byte 9 on so the echo check means something. Next, C2 plus one connect chunk is sent in three pieces. The cut at 1556 leaves 20 bytes of the message past C2. At that point getHandshake should be 2 and no connect should be dispatched. After the last piece the state is 3 and exactly one connect is seen.

The third test covers the server-to-server path. WOWZUtils.markHandshake marks C1 with WOWZSession.VERSION. The S1 we get back should carry that version, and the client's protocol should become 4. To build the input I use ResponseFunction, the same writer a peer would use. I give it 600 raw bytes, which is more than one 128-byte protocol message, plus a connect whose tcUrl is about 700 characters. The time is 0x100000010, which does not fit in 32 bits. It is written to a stream marked with protocol 4 and a WOWZSession. Using the real writer rather than hand-built frames keeps the test tied to the actual format. The last 100 bytes go in a second read. The connect must arrive with its full tcUrl and the exact long timecode.

Each test removes its listener in a finally block so later tests see no stray callbacks. The awaits are bounded, so a regression fails on the count assertion rather than hanging.